On Home, the poll banner's "Maybe later" and "Answer now" buttons are hard to read against the banner's card. Their text colour has too little contrast with the white card. Both labels should be legible on the card and meet the usual 4.5:1 contrast ratio for normal text. This matters for everyone, and most of all for users with low vision. The poll test should guard against a regression.

Today the Home poll test waits for the banner and checks that its title and question are visible. It then taps "Answer now". Nothing checks how the banner's two buttons, tv_maybe_later and tv_answer_now, look. If their text colour is too pale against the card, the test still passes. The fix probably lies in the banner's layout or colour resources, where the button text colour is set, and that part needs a look. The test needs to pin the outcome either way.

I want a check on the rendered result, not on a specific colour resource, so a later restyle that stays readable still passes. After the banner shows, I read each button's currentTextColor and pass it to ColorUtils.calculateContrast against Color.WHITE. I assert a ratio of at least 4.5, which is the WCAG AA threshold for normal text. Treating the card as white is an assumption. If the card's background changes, this check must compare against that colour instead. The class comment should also say that the buttons are readable on their card.